On the background screen's category tabs, a tab I switch away from keeps a white label instead of going back to black. Reselecting the current tab also turns its label black, even though it is still the active one. Unselected labels should be black and the selected label white.

In BGActivity the tab-selected listener sets colours on the textTab view inside each tab's custom view. The unselected callback currently sets that label to Color.WHITE, so a tab I leave keeps the selected look. The reselected callback sets Color.BLACK, so tapping the active tab again makes it look inactive. The two colours are simply swapped between these callbacks. The fix is to set BLACK in the unselected branch and WHITE in the reselected one, and to fix the comments to match. I keep the existing try/catch and null-safe lookups as they are, since tabs without a custom view should still fail quietly.

In BGActivityTest I want a test that starts the online host and gets the listed activity. It finds meterialTabLayout, selects tab 1, and asserts that tab 0's textTab currentTextColor is Color.BLACK. That needs TabLayout and TextView imports. Reselection is harder to trigger, so I probably leave that case covered by reading the code only.